Every list adapter built on Base2Adapter looks up its row views in intiView with an explicit cast on each call, such as (TextView) viewHOlder.getView(R.id.examinestate). This adapter repeats it thirteen times, and many sibling adapters follow the same pattern. The casts are noise that hides the binding logic. Each one has to be kept in step with the declared variable type by hand. I want row view lookups to return the type the caller assigns to, so adapters read cleanly. Existing row behaviour must stay the same, including the expire icon and the other visibility handling.

Right now intiView in this adapter fetches each child view through viewHOlder.getView and casts the result to TextView, LabelView, LinearLayout or ImageView before using it. Each cast exists only because getView hands back a plain View. The binding logic that follows, such as showing or hiding expireiv depending on itemData.isExpire() in both branches so recycled rows stay correct, is buried under repetitive lookups. The same shape repeats across RouteSubItemAdapter, String2Adapter, GridAdapter, Derver2Adapter and others.

I would rather not add a helper per view type or wrap each lookup in a local method, because that multiplies code. The simpler route is to make the ViewHolder's getView generic over the view type, so Java infers the return type from the assignment target. This probably means declaring it along the lines of a type parameter bounded by View, with an unchecked cast inside. After that, every call site can drop its cast. I still need to look at the ViewHolder definition and confirm the signature before touching callers. I also need to check any call sites that use getView outside an assignment, since inference there falls back to the bound.

Behaviour should not change. A mismatched type, for example asking for a TextView from an id that is really a LinearLayout, still fails with a ClassCastException when the value is assigned, as it does with the explicit cast today. Callers that keep their casts still compile, so I can convert adapters one at a time. I will still sweep all Base2Adapter subclasses for consistency. The check that matters is that the project compiles and each list still binds its rows as before. In particular, the expire icon and the other visibility toggles must be reset correctly on recycled rows.